The consultation state object only offers accessors named a(), b() and c(). Anyone reading the discuss, title or slide presenters has to look up which one is the connection state, which is the enabled flag and which is the unread flag. The accessors should get descriptive names, and every caller and comment should use them, so the consultation button and red-dot logic reads correctly at a glance. Behaviour must not change.

ConsultationState holds three fields: state, enabled and unread. They are exposed as a(), b() and c(). In updateImState the code branches on a() for LOADING, FAIL and SUCCESS. On SUCCESS it passes b() to setConsultationButtonVisible and c() to setConsultationRedDotVisible. It calls updateImStatus only when a() is non-null. The comments repeat the same opaque names. TitlePresenter.handleLoadState and SlidePresenter2.showNotice use the same pattern, and AssistantModule's doc comment mentions a(). I plan to rename the accessors to getState(), isEnabled() and hasUnread(). getState() and isEnabled() follow Java bean conventions, and all three match the field names.

I am renaming in place, not adding aliases next to the old methods. Keeping both sets would leave two names for one thing. The class is small, so updating every caller is easy, though I still need to search the project for any other uses of a(), b() or c() on this type. The comments in the discuss presenter, slide presenter and AssistantModule must be updated too, or they will point at methods that no longer exist. All branching stays as it is, including skipping a null state. There is nothing new to test. Existing presenter tests should check that SUCCESS with enabled true shows the button, and that a null state leaves the status text unchanged. Once the callers are renamed, those tests should keep passing as they do now.